Several Robolectric test classes each carry their own copy of a helper that opens an options picker dialog, turns its NumberPicker wheel to a row and taps 完成. The copies differ slightly and drift apart. The tests should share one picker-driving routine so that changes happen in one place.

Right now ApprovalsTest has a private pick(opener, row) that clicks the opener, takes ShadowDialog.getLatestDialog(), finds the first NumberPicker by a recursive find over the decor view, sets the row and clicks tv_finish. StudentsTest does the same with a breadth-first list walk that sets every NumberPicker it meets. ClassesTest has pick(row), which skips the click, so its callers click first. All three extend AppTestBase, which already holds click(). So I'll move pick and find there as protected statics and delete the private copies and the imports they leave unused. ViewGroup and NumberPicker go from ApprovalsTest. Dialog stays there for now until I check its other uses.

One behavioural difference needs a look. The shared version sets only the first NumberPicker found, while the StudentsTest copy set all of them. For single-wheel pickers that's the same, but any multi-wheel dialog StudentsTest drives should be checked. ClassesTest callers switch to the opener form. The existing tests are the check.